Some local variables in the channel content providers carry the "m" member-field prefix, such as a ContentValues named mValue and an SQLiteDatabase named mDb. Readers mistake them for fields. They should have plain descriptive local names that say what they hold. Provider behaviour must stay exactly the same.

In BaseChannelProvider there are two places that build a ContentValues called mValue. The first is the update path, which puts a composite key made from the last-update clause and the column. The second is the bulk path, which takes the result of prepareUpdateValues, skips when it is null, and then passes it to database.update with a conflictColumn where clause. DBProvider has a local called mDb that holds getWritableDb(). It is used for updateWithOnConflict and for the inTransaction check that decides whether to call notifyChange. The "m" prefix is the convention for member fields, so these names suggest state that outlives the call, and they make it look as if a field is being shadowed. I'm going with updateValues for the ContentValues and database for the SQLiteDatabase. BaseChannelProvider already uses database for its own handle, so the names will match across both classes.

This is purely a rename, so one thing to check is that every use inside each method is changed, with nothing left stale. That includes the null check and both update calls. I also need a new name that doesn't collide with a local or field already in that method. In DBProvider I should still look at whether a field named database exists before reusing the name. The existing update and notify tests should pass unchanged, because no test can see the difference.